The class used for remembered bound member references, such as dismissAccountDeletionIssue, copySelected and closeSearch, is named ClipboardActionHandler2. Most of these actions have nothing to do with the clipboard, so the name misleads readers. It should have a name that says what the class really is.

Today, in the DispatchLambda2 code, the dismiss-issue button remembers a ClipboardActionHandler2 built from the view model, AuthViewModel.class, the method name and descriptor, flags 0 and action id 26. It is rebuilt only when the view model changes or nothing is remembered yet. The class extends BoundFunctionReference and implements Function0Names, and its actionId picks the target method. Apart from copy and paste, nothing here involves the clipboard. Account deletion, search, sync tap and keyboard tutorial all go through it, so the name hides what the class does. I'm renaming it to BoundActionReference, which describes a bound, zero-argument action reference.

This is a pure rename. Constructor arguments, action ids and the remember/update logic all stay as they are. Every construction site has to move together: BrowserScreenContent, SwitchableComposable, HomeScreenKt, SwitchingComposable and the imports in OneSecCopyApp. The class file itself moves. Any other references still need a search. A test should confirm that invoking the reference with id 26 still calls dismissAccountDeletionIssue on the bound view model.